The limit-up ranking screen (pageType 22 of MarketDetailRZRQActivity) has no test coverage for its tabs. We want a regression test showing that the 全市场涨停榜 header shows its update date exactly as stored. It should also check that the 昨日涨停 and 近5日 tabs show their columns in the correct units.

MarketListsTest already drives market screens through ARouter and Robolectric and waits for text with the awaitShown, await, text and shows helpers. Nothing in it covers the limit-up page yet, so a mistake in unit conversion or in column mapping would go unnoticed. I want the test to pin the values a user actually reads: the header "更新时间: 2026-12-14" taken unchanged from the stored day; 中信证券's 主力净流入 on the 昨日涨停 tab shown as 2.50亿 from a value stored in 万; its 成交量 shown as 353.0万手 from a value in 手; and the 涨停次数 of 3 on the 近5日 tab.

I open the page the same way the other tests do, by building the route with pageType 22 and then setting up the activity from started(...). I await the 昨日涨停 tab before clicking it, because the tabs may render late. Checking "3" alone is a weak match, since any cell could contain that digit. Scoping it to the row the way the bank test does with shows() would be stricter, and I should probably do that if the fixture has other 3s.